The click handler for the videos resource list takes the click kind from ResourceLibraryAdapter in a parameter named `i`. That name reads like a position index, yet it holds a string such as "read", "open", "view", "download" or "card". The images fragment uses yet another name for the same value. Anyone reading or extending the branches has to work out what `i` means. The parameter should have a name that says it is the action the user chose, used the same way in both resource fragments, with no change in behaviour.

In the videos fragment, the anonymous OnItemClickListener passed to ResourceLibraryAdapter declares `onItemClick(View view, FileListModel fileListModel, String i)`. It then branches on `i.equals("read")`, "open", "view", "download" and "card". The comment above the chain already says the adapter reports the click kind as one of these literal strings. So `i` is a misleading name: by convention it means an int loop index or list position, and the adapter also deals in list items, so a reader could easily assume it is a position. The images fragment implements the same interface with a capitalised `Flag`, which is vague and breaks Java naming conventions. The two fragments should read the same way.

I am renaming the parameter to `action` in both fragments and updating every branch that compares it. This is the smallest change that fixes readability. I could turn the strings into constants or an enum on the adapter side, but that changes the interface contract and every caller of it. Here I only want a clear name without touching the adapter or its other users, which still need a look for any similar naming. The renamed parameter is local to each anonymous class, so nothing outside these methods refers to it. I have to make sure every use inside the videos method is updated, including the "download" and "card" branches further down, or it won't compile.

The branch bodies stay as they are: the download-and-open path for "read" when the file is missing, the network check before DownloadFileFromURL for "open", the confirmation for "download" only when the file is not stored, and the keyboard dismissal for "card". The null-handling of `action` is unchanged, because it is still dereferenced with `equals`. A test should click each kind in both fragments and confirm the same outcomes as before. A successful compile mostly covers the rename.